In the quality-card upload service, two operations leave database resources behind when something fails partway through. If converting any row of the paged bill list throws, the DAO session is never closed. If toggling a bill's upload flag fails, because the lookup fails, `flag` is null or the update throws, the open transaction is never ended. Under repeated errors this leaks sessions and transactions. Both methods should always release what they opened, and a failed flag update should roll back rather than stay pending.

Today the paging method converts each `SellOrderForm` in `cutPage`'s data list through `po2form_bill` while the session is open, then calls `dao.closeSession()` as a plain statement after the loop. The comment explains why the session must stay open during conversion, since `po2form_bill` does further lookups through it. Any exception from those lookups skips the close. The flag-update method has the same shape: it calls `beginTransaction`, then `findByKey`, branches on `flag.equals("add")`, calls `update`, and only then `endTransaction(true)`. A failed `findByKey`, a null `flag`, or a throwing `update` leaves the transaction open.

For the list I wrap the loop in try/finally and close the session in the finally block. Closing right after the loop keeps the existing order, with conversion finished before the session goes away. For the update I considered a catch that rolls back and rethrows, but the declared `FindDataException` and `UpdateDataException` plus possible runtime exceptions would make that messy. A `committed` boolean set after `endTransaction(true)` lets the finally block call `endTransaction(false)` only when the commit was never reached, so a successful path does not end the transaction twice. One edge case remains: if `endTransaction(true)` itself throws, we still try a rollback, which seems the right attempt.

No signatures change, so callers need nothing. Tests should force `po2form_bill` to throw and check that `closeSession` still runs. They should pass a null flag, or make `findByKey`/`update` fail, and check that `endTransaction(false)` is called once. A normal "add" call should commit exactly once with no rollback.